Several Robolectric UI test classes for the city's features each carry their own copy of the same setup. Each starts the stub city server and points HTTPS at it, closes any activity left open after the test, and has a helper that accepts the documents, opens the stub city and gets past the guided tour and the notification prompt. The copies are already drifting apart in what the helper does. The shared harness should live in one place, so that all these tests behave alike and new ones can reuse it.

Right now StopSearchFavoritesTest, SupportTest, AnalyticsTest and CityExtrasTest each declare a CityServer and an ActivityController<MainActivity> field. Each has an @Before that starts CityServer on "stubs/stubserver/cities" and installs its client socket factory as the default HttpsURLConnection factory. Each has an @After that destroys the open activity if it isn't destroyed yet, idles, and stops the server. Each also has a private openCity. The copies don't agree. Most skip the tour and deny the push prompt. AnalyticsTest's version takes the analytics flag. CityExtrasTest's version stops at the tour card and leaves the skip and the prompt to each test.

I'll pull all of this into an abstract base class with protected fields, keeping the same @Before and @After bodies. In the @After I'll add a comment on why the activity has to be closed: left open, it keeps Compose's main-thread dispatcher busy, and the next test in the JVM waits on it. The base gets three helpers. One opens the city and stops at the tour. One takes the analytics flag and goes past the tour and denies the prompt. A no-argument one uses that with analytics declined. That covers every current caller without per-class variants.

The catch is CityExtrasTest. Its tests that skip the tour and deny the prompt themselves can call the full openCity and drop those steps. One of them skips the tour but never answers the prompt, and it must be checked that the prompt doesn't get in its way. Tests that need the tour card must switch to openCityAtTour. The other files just extend the base and lose their imports. Other classes with the same copy probably exist and need a look. The existing tests passing unchanged is the check.